The network glue that turns a Retrofit `Response` into `ApiCallback` calls no longer fits the callback contract or the HTTP client. The error message is now a non-null `String`, and presenters implement `ApiCallback<Any?>`, which cannot be passed where a callback for the exact body type is required. Upcoming coupon and check-in screens also need lighter ways to subscribe: chaining `with` and `response` without dots, handling only a successful body, and running a plain blocking call on io with the result delivered on the main thread. Every failure should still produce exactly one callback.

Today `response` subscribes a `SingleSubscribeOn<Response<T>>` and routes every outcome to one callback call. A 2xx goes to `success(response.body())`. Any other status goes to `error`, which gets the error body text for a 302 (or "" if there is none) and `raw.message()` otherwise. Throwables are mapped by type: auth and forbidden errors become 401 and 403 with "", an `UnknownHostException` becomes -1 with the fixed Japanese network message, and anything else becomes -1 with `throwable.message`. That last value can be null, and `raw.code()` and `raw.message()` use the method-call style. With `error` now taking a non-null `String`, the catch-all needs `throwable.message ?: ""`, and the raw response should be read as `raw.code` and `raw.message`, probably because the client's response type now exposes these as properties. I need to confirm that against the dependency version.

The type problem is variance. The parameter is `ApiCallback<T>`, so a presenter callback typed `ApiCallback<Any?>` does not fit a `Response<ProductList>` stream. I could make every presenter generic on its body type. Declaring the parameter as `ApiCallback<in T>` is simpler and correct, because the callback only consumes `T`. Since `body()` is nullable, I will pass it as `response.body() as T`. A 2xx with an empty body is then an edge case worth checking: whether it reaches `success` as null or fails inside the consumer is what a test should settle. I do not want that path to go unnoticed.

For call sites, I will make `response` and the `Single.with(rxService)` overload `infix`, so a call reads as `api.x() with rx response cb`. I will also add three helpers. The first is a two-argument top-level `response(single, callback)` for callers that prefer function form. The second is a lambda overload that only takes the success body. Its `error` is deliberately empty, so it only fits callers that truly ignore failures, and its KDoc should say so. The third is `RxService.with(Callable)`, which wraps `Single.fromCallable` and reuses the existing io/main-thread scheduling rather than duplicating it. The `Completable` overloads stay as they are.

Elsewhere, the presenter callbacks need their `error` overrides changed to non-null `String`. The import lines in those files still need a look. The new coupon and check-in endpoints on `Api`, `ApiService` and `ApiServiceImpl` will be consumed through these helpers. Tests should cover several cases: a 302 passes the error body or "", another non-2xx passes the status message, a throwable with a null message yields "", an `ApiCallback<Any?>` accepts a typed stream, the lambda overload is silent on error, and the `Callable` form runs on io and delivers on the main thread.